The page renderer walks each block's glyph chain through a field, rootNode, whose name says nothing about its role as the block's chain of runs. The field should be clearly named and documented as the block's first glyph-run node. Both annotation drawing and column drawing must keep walking the full chain and rendering every glyph.

In two places the renderer takes a Block, starts from b.rootNode and then follows Node2 entries. For each node it steps through glyphs with firstGlyph and nextGlyph, and it keeps a lastitem DrawItem along the way. One loop is in the annotations enumeration and the other is in the columns enumeration. "Root" implies a tree, but the structure here is a linked run of nodes. So Block is getting a documented public field, firstNode, for its glyph chains, with one node per run of glyphs.

Both loops should now start from b.firstNode, and the loop bodies stay the same. Anything else that reads or writes rootNode has to move to the new field as well, especially the code that builds blocks. I still need to look for those users. If the builder does not fill firstNode, every block will quietly draw nothing. A test should render a page that has multiple runs per block and check that every glyph still gets drawn, in both the annotation path and the column path.